The lucky roller wheel's blinking lights never stop. Each time the fragment's view is created, a new timer starts toggling the lights every 500 ms, and nothing ever ends it. Leaving the wheel, or rebuilding its view, leaves timer threads running in the background that keep working against a view that is gone. Once the wheel's view is torn down, its lights should stop.

At present, startBlinking creates a local Timer and schedules a task that runs at once and then every 500 ms. onCreateView calls it after bindViews each time a view is inflated. Because the Timer is only a local variable, no code can ever cancel it. Each view the fragment builds therefore leaves behind a "Timer-" thread that lives as long as the process. I will keep the Timer in a field, blinkTimer, and cancel it in onDestroyView.

onDestroyView is the right hook because the lights belong to the view. onCreateView starts a fresh timer whenever the view is rebuilt, so onDestroy would be too late, and it would miss the case where the fragment goes to the back stack and its view is recreated. Every onDestroyView follows an onCreateView that has already set the field, so the field is never null at that point. Cancelling lets the timer thread exit. A task that happens to be running when cancel is called can still finish, and it posts through the handler bound to the fragment's looper, so that post still needs a look. The comment in onCreateView should say where the lights are stopped. The test should show that showing the wheel starts exactly one new timer thread, and that after the fragment is removed and the main looper is idled, that thread dies within a bounded join.